The VPN guide popup is covered only by tests that call the permission helper directly. Nothing checks what a user actually sees when the main screen opens with the proxy switched on and highly recommended. The popup should appear there, but only once across repeated launches, so users are not nagged.

The existing tests in VpnPermissionHelperTest drive `VpnPermissionHelper.handleVpnOpen` by hand on a bare activity and check the result. That proves the helper works, but not that `MainActivity` calls it. It also does not show that the guide stays hidden on a second launch. Calling the helper directly again would only repeat what is already covered. So I want a test that starts from the real entry point, the same way the app-list tests are moving to drive `MainActivity` rather than internal holders.

The test sets the switch config with `proxySwitch` and `proxyHighlyRecommend` both true. It next clears `permissionLauncher`, since that is probably static state left over from earlier tests. It then builds and sets up `MainActivity` twice and counts `DefaultScenePopupDialog` instances among the shown dialogs, expecting exactly 1. That pins down both halves: the guide shows, and a repeat launch does not show it again. Whatever remembers the "already shown" state, probably preferences, needs a look so the two launches share it. I also need to import `MainActivity`.